The card-flip test in ShopTest reaches the flip screen only by having the test server deal cards directly. That bypasses how a player actually gets there. The test should reach the flip the way play does: enter the dungeon, defeat its boss, and have the flip appear as the reward.

Right now the test calls GameHost.server().dealCards(me().id) and then waits up to 5000 ms for pop.igGameMenu == 1042 with gp.fanPaiStatus == 1. That proves the popup renders when cards are pushed. It does not prove that beating a boss triggers the flip, so a break in that path would go unnoticed. Instead I have the player talk to the NPC with talkTo(7, 0) to enter 黑风洞. I wait up to 8000 ms until g.copyType == 1 and the boss member 200003 is present in gp.V_BOSS. Then I tap at the boss's drawX and at MainCanvas.ViewMapY + drawY - 20 to attack it. Offsetting the tap above the feet should land on the sprite.

The fight takes time, so the wait for the flip menu rises to 30000 ms. The keep/choose coordinates after the flip stay as they are. Server-side, the boss death probably has to emit the flip message (2273). The NPC and boss setup for that dungeon also need checking on the test host. The test should pin down that killing this boss leads to igGameMenu 1042 with fanPaiStatus 1.